When an organisation moves to a revised account table, its account mapping types and voucher templates keep pointing at the old table and the old accounts. Enabling the new version should switch each mapping type's account table and mapped accounts, plus the fixed accounts in voucher template entries, to their new counterparts, keeping a backup of every value it replaces. Disabling on the same date should put the old values back. Without this, vouchers after the revision are built against a retired table. The scenario runner also needs an "account-version" job that shows the persisted state after each enable and disable.

The runner keeps a list of job names and dispatches each one through a switch to a static method that reads that job's input lines. There is no job yet for account table revisions. The new enable and disable operations change two kinds of stored data: account mapping types and voucher templates. They also write backup rows to bd_account_updaterecord. I want a scenario that sets this data up, runs the operations, and prints what is actually stored afterwards, so I add "account-version" to the job list and to the switch. Its body goes in accountVersion.

The input has a small line grammar. A "ref" line gives the old table id, the new table id and the old=new account pairs, and I build an AccountTableRef from them. A "maptype" line creates an ai_accountmaptype record. The account table goes into both acctmapentry and mulaccttable, because the operation has to switch both. If a factor field is given, each account row stores its account under a basefactor key ending in the field key's last character, and a fieldmapentry row names that field on bd_accountview. If no factor field is given, the account goes into accfield. A "template" line builds a VCHTemplate whose entries are fixed-source accounts ("fix") keyed by seq, serializes it into fxml, and saves it. Fixed-source entries are the ones the template side rewrites, so a template built any other way would show nothing changing.

I save everything through SaveServiceHelper. After each operation I reload it with loadSingle, or query it in the case of the backup count, and do not print the objects held in memory. That way the output shows what enable and disable persisted, not what the runner built. After each "enable" or "disable" line I print three things. The first is the number of backup rows. The second is, for each mapping type, the acctmapentry table id, the mulaccttable id and each row's account values. The third is, for each template, its entry accounts as seq:constid.

There are some edge cases. An account with no entry in the ref should stay as it is. The template side only rewrites an entry when the new id is non-null and non-zero, so a scenario should include an unmapped account. Disable looks up backups by org, by a version date equal to the given date, and by metadata. The disable date therefore has to match the enable date, and a mismatched date is worth a scenario of its own. A template or mapping type from another createorg should not be touched.

There is a small wrinkle in the printout. It only checks the keys basefactor1 and accfield, so a factor field whose key ends in some other digit would print an empty row. For now the scenarios should use factor keys ending in 1. How the mapping type side treats the factor path, compared with the accfield path, still needs a look in its implementation.

A test should pin down the following. After enable, both the acctmapentry and mulaccttable ids equal the new table id, mapped accounts are replaced, unmapped ones are left alone, and template constids are switched. Backup rows exist after enable. After a disable on the same date, every value is restored, and the backup count probably drops back if disable clears its records. That still needs confirming against the backup utility. The unit test already covers the accfield path with one template. The runner scenario should add the factor-field path and multiple entries.